Asking the generated ObjectFactory for a nested content interface does not work. Calling newInstance with DataType.RowType, DataType.RowType.ColumnType, MetadataType.ColumnsType or MetadataType.ColumnsType.ColumnType should hand back an object that implements that interface, just as it does for top-level types. It does not. Top-level types such as EventType or ReportType are fine. Callers who build row, column or metadata-column content in code are therefore stuck. Every nested interface the factory registers should be constructible through the factory, one or two levels deep.

The factory's static setup fills `defaultImplementations`. Each entry maps an interface Class to the name of its implementation class, given as a String. The key is resolved right away through `classForName`. For nested interfaces the key already uses the binary form with `$`, for example "DataType$RowType$ColumnType". The value string does not. For the four nested entries it uses dotted source-style names, such as "impl.MetadataTypeImpl.ColumnsTypeImpl" and "impl.DataTypeImpl.RowTypeImpl.ColumnTypeImpl". The comments next to them even say that the two naming forms differ and that the value is stored as given.

That mismatch is the bug. The implementation name is later turned into a Class by name, probably through Class.forName or an equivalent lookup. That lookup reads the last dot as the package/class boundary. So "MetadataTypeImpl.ColumnsTypeImpl" is read as a top-level class ColumnsTypeImpl in a package named ...impl.MetadataTypeImpl, and that class does not exist. The lookup fails, and newInstance for the nested interface cannot produce an object. Top-level entries are fine because their source name and binary name are the same. I should still check the runtime side to confirm exactly how these strings are resolved, but I expect a plain name-to-class lookup.

I see two other ways to fix this. The first is to store a resolved Class as the value, just as the key is resolved. That would change what the map holds and what the runtime reads back, so the reach goes well beyond this file. The second is to have the runtime turn dots into `$` when loading fails. That is guesswork: from the string alone it cannot tell where the package ends and the nesting begins. Writing the value in binary form, the same way the keys are already written, is the smallest fix and leaves no ambiguity. It keeps the map's contract as a name string and only makes the names correct.

The four affected entries are MetadataType$ColumnsType, DataType$RowType, DataType$RowType$ColumnType and MetadataType$ColumnsType$ColumnType. In the two-level cases both separators must become `$`. Fixing only the last one would still leave a bad name. The comments on these entries describe the old dotted form as intended, so they need rewording to say that both the key and the value use the binary name. I also want to search the rest of the file for any other value string that nests an Impl class with a dot, since the comments refer to "the other nested entries". The top-level entries and every key stay as they are.

Whatever generates this factory, if it is regenerated, would bring the dotted form back, so that probably needs a look too. Within this file the change is confined to those string literals and their comments.

The test should go through the public factory and not inspect the map. Calling `newInstance` with each of the four nested interfaces and asserting the result is an instance of that interface covers both one-level and two-level nesting under both DataType and MetadataType. The existing write test, which builds a tree with the factory and checks the XML it produces, should keep passing. That shows the top-level mappings are untouched.